On the older screens, typing in the address bar shows no completions. The list of history and backend suggestions that sits under the bar is never fed from the editor. Tapping one of its entries also does not reach the editor. Those screens also have no way to start editing from code the way a tap does. They need typed text to drive the completion list, a way to hide it, and a programmatic way to begin editing.

Today the editor's text-change handling strips the CharacterStyle spans and pushes the value to browserViewModel through setAddressBarValue. Nothing else hears about it. The editor already has onAutoCompletionSelected and onAutoCompletionCancelled, but no completion list is wired to call them. I'll give the editor a small AutoCompletion interface with attach, filter(zoneId, query) and hide. The RecyclerView-based AutoCompleteView can implement it, and the editor stays free of that class and its adapter. setAutoCompleteView stores the view and calls attach(this), so the view routes its selections back to the editor. hideAutocomplete simply forwards to hide().

I'll filter only while editing is true. That keeps programmatic text sets, such as a page URL being shown, from popping up the list. The zoneId goes along so the view can start a fresh adapter when the zone changes. startEditing mirrors a tap: requestFocus, toggleEditing(true), then TentaUtils.showSoftKeyboard. A null view must be tolerated everywhere. Tests should pin that filter fires on typing only in editing mode, that it carries the current zone, and that a selection arrives at onAutoCompletionSelected.